The video player has two bugs. After the activity is recreated, for example on rotation, it does not get the video URL back from its saved state; it only works when the URL is still in the intent extras. The duration it sends to the cast receiver is also 1000 times too large, so the cast session shows a wildly wrong length. Both should be correct.

In onSaveInstanceState the activity stores the position under "pos" and the URL under "url". The existing comment says getDataBundle reads "urlVideo", so the saved URL is never read back. Recreation only works because the intent extras usually still hold the URL. The simplest fix is to save under "urlVideo", the key the reader already uses, instead of teaching getDataBundle a second key. Then the comment can just say that the saved keys match the ones getDataBundle reads. The title and subtitle keys stay as they are. I should still check getDataBundle to confirm it reads "title", "subtitle" and "pos" under those exact names.

For casting, the media info builder gets its duration from MediaMetadataRetriever's METADATA_KEY_DURATION. That value is a text string in milliseconds, and the code multiplies it by 1000 before calling setStreamDuration. setStreamDuration takes milliseconds, so the factor is simply wrong and I drop it. The comment should say that the unit already matches. A missing duration still makes parseLong throw; this fix leaves that unchanged and the comment keeps saying so.

A test should recreate the activity with intent extras that lack the URL and check that playback resumes from the saved position. A second test should check that the built MediaInfo's stream duration equals the retriever's millisecond value.